A5G37_CE still injects its helper modules under their old opaque generated class names: the MU module, the base Bua3 module, and the A5E and A5F modules. It also reads the general parameters through the old b£2$ds field. These module classes are being renamed to descriptive names, and the base module moves to its own package. The program has to follow that rename so it keeps compiling with the other A5 programs. Its behaviour must not change, including the A51 element lookup keyed on ££b£2a.

A5G37_CE pulls in several shared modules by injection. These are ua3MUB as £Mub, ua3Bua3 as £B£, ua3A5F as £A5f and ua3A5E as £A5e. It also uses other Bua3 modules such as ua3DMS, ua3FUN, ua3G37 and ua3RITES. In one routine it fills xva from £A5f.£a5fsd. It then builds the RITES key by concatenating "A51" with £B£.b£2$ds.££b£2a, calls £rites, and copies £ritli into a51$ds. The module classes are being renamed across the project. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule in a new base.gen package. ua3A5E becomes A5EProgramModule and ua3A5F becomes A5FProgramModule. On the base module, the parameter data structure b£2$ds is now exposed as paramsDs. Sibling programs such as A5A5D0, A5A5E0, A5UT01A and A5UT12B are being moved over the same way, so this file has to follow.

I keep the field names £Mub, £B£, £A5f and £A5e as they are. That way only the imports, the declared types and the one access to the parameter structure change. Renaming the fields too would spread the edit through every use in the file for no gain. The modules this file uses that are not renamed stay where they are: ua3A5, ua3DMS, ua3FUN, ua3G37 and ua3RITES. I should not move them even though some siblings now import other modules, such as ua3CKO and ua3DA8, from base.gen. I also need to check that no other references to b£2$ds remain in the parts of the file I haven't touched. The fields such as £a5fsd are probably unchanged on the renamed A5F class, but I should confirm that.

To verify, the program should compile against the renamed modules. A test should pin down that the RITES key is still "A51" followed by ££b£2a. It should also check that a51$ds comes out the same for a given parameter set.